PopupMenu uses a bare -1 as the "select nothing" id when it resets button highlights before showing. This is part of a wider cleanup that replaces magic literals with named constants. The behaviour must stay the same, but the intent should read clearly in the code and in its doc comment.

Today `selectButton` walks the keys of `menuResources` and gives the button whose id equals `selectId` `colorMenuSelect`, and every other button `colorPrimary`. When the popup is not already showing, the show path calls it with the content view and -1, so every button is reset before `showAsDropDown`. The -1 works only because no view id equals it. That is exactly what Android's `View.NO_ID` means, and `View.NO_ID` is -1, so using it changes no behaviour.

I keep the lambda's signature as it is rather than making `selectId` nullable or adding a separate reset helper. A nullable id would change the contract for existing callers, and a helper is more than a rename needs. The KDoc that mentions -1 has to be updated to say `View.NO_ID` so the comment stays accurate. The "ignore calls while already showing" guard does not change. A test could check that showing a fresh menu leaves every button at `colorPrimary` and that a null content view changes nothing.